In the model package, bare `String` in VerificationResult resolves to the package's own FHIR `String` type, not Kotlin's. This affects the `id` properties of the resource, its builders and its backbone elements, the `code`/`system`/`display` fields of `VerificationResultStatus`, and its `toString` and `fromCode`. Bare `List` can likewise pick up a same-package type instead of Kotlin's collection. These declarations are meant to use plain Kotlin strings and lists. The file should say so unambiguously, so that it compiles and behaves as intended. The same cleanup applies across the other model classes.

VerificationResult lives in `dev.ohs.fhir.model.r5`, and that package defines its own FHIR primitive `String`. The same file uses that type on purpose: the Validator builder has `identityCertificate: String.Builder?`. Kotlin resolves declarations in the same package ahead of default imports. So every bare `String` here means the FHIR type, not `kotlin.String`. That is wrong for the `id` properties on VerificationResult, Attestation, PrimarySource and Validator and their builders. It is also wrong for the three enum fields, for the `toString` override, and for the `fromCode` parameter. `toString` has to return `kotlin.String` to override `Any.toString`. `fromCode` matches its argument against string literals in a `when`, which only makes sense for a Kotlin string.

`List` has the same exposure. The `extension` and `modifierExtension` fields are declared as `List<Extension>` with `emptyList()` defaults, so they are meant to be Kotlin collections. The package probably also has a FHIR List resource that a bare `List` can resolve to. An explicit import beats same-package declarations, so importing `kotlin.collections.List` at the top fixes every use at once without touching each field.

I can't treat `String` the same way. Importing `kotlin.String` would also rebind `String.Builder` on `identityCertificate`, and that field really does want the FHIR type. So I fully qualify the Kotlin uses as `kotlin.String` and leave the FHIR `String` bare. For `List`, I'm assuming the FHIR List resource isn't referenced by its simple name in this file. If it ever is, that spot needs qualifying instead.

Some things must not change. The wire codes, the enum constants, the documented behaviour of `toString` returning the code, and `fromCode` throwing on unknown or wrongly cased input all stay as they are. Builders keep their `id` as a nullable Kotlin string with a `null` default. Only the resolved type moves. Other `String`-typed members outside the shown hunks still need a look, so that only the ones meant to be Kotlin strings get qualified. Nothing meant to be FHIR-typed should be swept up.

The same pattern repeats in other model files in both r4 and r5: Identifier, EnrollmentRequest, GuidanceResponse, AppointmentResponse and more. Each gets the `kotlin.collections.List` import and `kotlin.String` on its `id` fields, enum fields, `toString` and `fromCode`. I'll apply it the same way everywhere, so no file is left with an ambiguous `String` in an enum or builder. The serializers that read these `id` and `code` values probably already assume Kotlin strings, but I should check them.

Tests should check a few things. First, the module compiles. `VerificationResult.Builder(status).apply { id = "abc" }` should accept a Kotlin literal and build a resource whose `id` equals `"abc"`. `VerificationResultStatus.fromCode("attested")` should return `Attested`, and `fromCode(x.code) == x` should hold for every constant. `toString()` should return the code, for example "req-revalid". A miscased or empty code should still throw IllegalArgumentException. Finally, a round trip through the serializer should leave `id` and the status code unchanged, and `identityCertificate` should still take the FHIR `String.Builder`.